The second home screen can crash the app, or leave its loading spinner up forever, when the network misbehaves. If the user leaves the screen before a request answers, the late answer crashes the app. If the exhibition or featured-list request fails, nothing tells the user and the loading indicator never goes away. If the banner request returns an error or an empty result, the app crashes. A failed request should instead show a message and clear the spinner. An answer that arrives after the screen is gone should be ignored quietly.

Every OkHttp callback in Home2Fragment ends with getActivity().runOnUiThread(...). Those callbacks run on OkHttp's thread at whatever moment the answer arrives. If the fragment has already left its activity by then, getActivity() returns null, and the NullPointerException ends that thread uncaught, which crashes the app. Separately, getZhanHui and getJingXuan both call showLoading(), but their onFailure bodies are empty. Both dismiss the indicator only after their data reaches an adapter, so one failed request leaves the spinner up for good. The banner callback hands the Gson result straight to the UI Runnable without looking at response.isSuccessful(). On an error response or an empty body, infos, or its getResult(), can be null, and the Runnable probably dereferences it.

I want the detached-fragment check in one place rather than a null check before every call site. That place is BasicFragment: a runOnUiThread(Runnable) that drops the action when getActivity() is null, plus dismissLoading and showToast made tolerant of a missing activity in the same way. Then each getActivity().runOnUiThread becomes a plain runOnUiThread call. The failure paths can call showToast(e.toString()) and dismissLoading() without worrying whether the user has already left. HomeFragment has the same pattern, so it gets the same treatment.

For the banner, I parse only when the response is successful. If the parse gives null, or getResult() is null, I hand a new IOException built from response.toString() to the callback's own onFailure and return. That way a bad answer follows exactly the same path as a network failure. The body is still read first, so it is consumed either way. Only the first callback to fail should matter, since dismissing the indicator twice should be harmless, though that is worth a quick check in BasicActivity.

A test should run two scenarios. First, with requests failing as if there is no network, opening the screen must leave no loading indicator and must show a toast. Second, with requests held back, the test leaves the screen, then lets the requests through, and checks that no uncaught exception reaches any thread.